The application class calls its helpers through classes with unclear, opaque names: one supplies the app name, package, version name and version code; another reads and writes the saved OAID; a third is initialised in onCreate. Nobody can tell from reading the code what these calls do, which makes the startup path hard to review or maintain. Please move this class onto the readable, named utility library that the other screens are also switching to. Behaviour must stay the same: the same values go to BFYConfig and the ad SDK, and the saved OAID keeps working across launches.

Today MyApplication does three jobs through hard-to-read calls. The first is ad setup in initAd, which reads the saved OAID with n_2.b("oaid_", "") and passes d_2.a() + "_android" to BFYAdMethod.initAd. The second is config setup in initOaidAndConfig, which calls BFYConfig.init with d_2.a(), d_2.c(), d_2.f() and String.valueOf(d_2.d()) and stores the OAID with n_2.d. The third is onCreate, which calls g.b.a.a.v.b(this). Comparing the calls with the argument slots of BFYConfig.init, d_2 probably supplies the app name, package name, version name and version code, and n_2 is a string get/put on shared preferences. Anyone reading the code has to keep that mapping in their head, and a wrong guess could quietly send the wrong field to the SDK.

The companion screens are moving to the blankj utilcode classes (SPUtils, SPStaticUtils, the util AppUtils), so I am doing the same here rather than writing small wrapper methods. I map d_2.a, c, f and d to AppUtils.getAppName, getAppPackageName, getAppVersionName and getAppVersionCode. I map n_2.b and n_2.d to SPStaticUtils.getString and put, and g.b.a.a.v.b(this) to Utils.init(this). Each call keeps its slot in BFYConfig.init and BFYAdMethod.initAd, so the argument order does not change. Wrapping the opaque names in my own helpers would only hide them one level deeper. Using the same library as SplashActivity and ShareActivity keeps every screen reading the same preference store.

There is a name clash to watch. The project also has app.main.support.AppUtils, and SplashActivity already imports that class, which is why it writes com.blankj.utilcode.util.AppUtils in full. In this file I import the utilcode AppUtils directly. I need to confirm that MyApplication does not also import the support AppUtils, or the two imports will collide. I am leaving q.l0(this) from h.b.q alone, since its meaning is unclear and it falls outside this task.

Ordering in onCreate matters. The utilcode helpers need the application context, so Utils.init(this) has to run before initOaidAndConfig, which calls AppUtils and SPStaticUtils right away. It stays in the same place the old init call had: after BFYConfig.setApp and before instance is assigned and initOaidAndConfig runs. initAd is called later, from the splash screen, so it is fine.

Persistence is the main edge case. The key "oaid_" stays exactly the same, and so does the "error" sentinel. It is still stored both when the lookup fails and when the splash timer runs out, and initAd still skips setOAID when the value is empty or "error". SPStaticUtils writes to the default SPUtils store. I still need to check whether n_2 wrote to that same preferences file. If it did not, existing installs would find an empty value, go through the async lookup again, and run BFYConfig.init twice once. That is tolerable, but I want to know about it in advance. String.valueOf on getAppVersionCode works whether it returns an int or a long.

A test should pin down several things. It should check that BFYConfig.init receives the manifest's app name, package name, version name and version code as a string, and that the ad SDK gets the app name plus "_android". It should check that a value written under "oaid_" is read back on the next launch, taking the branch that inits once and sets configReady immediately. It should check that an "error" value never reaches BFYAdMethod.setOAID. Finally, it should check that Utils.init runs before the first helper call.